The keyboard drawing code and several other classes call shared helpers through names that say nothing: `r0_2.l`, `r0_2.e`, `r0_2.g`, and they throw `p_2` on branches that should never be reached. Anyone reading `KeyboardView` or `KeyView` has to open the helper class to learn that one call maps a fraction to an x coordinate inside a rect and another builds a message string. These helpers and the exception should have descriptive names, used the same way across the project, so the drawing and error paths can be read where they are used. No behaviour should change.

At present, `KeyboardView`'s drawCircle and drawRoundRect helpers turn fractional coordinates into pixel positions by calling `r0_2.l(bounds, x, bounds.left)` for x and `r0_2.e(bounds, y, bounds.top)` for y. The "Requested element count" message is built with `r0_2.g`. The branches after the action checks (ModifierAction, CapsLockAction) end in `throw new p_2(2)`. The code works, but the only clue to what these do is the arguments passed in. `StateHolder.mapX` and `mapY` already wrap the same two calls and have clear names, which suggests the meaning: a point at a given fraction of the width or height, offset from left or top.

I could have every caller go through `mapX` and `mapY` instead. But `concat` and the exception have no such wrappers, and sending the keyboard drawing through `StateHolder` would couple unrelated classes. So I will rename at the source. `r0_2` becomes `SharedSteps`, with `xAtFraction`, `yAtFraction` and `concat`. `p_2` becomes `UnreachableBranchException`. Method signatures and argument order stay as they are, so every call site changes only in the name.

Because these are shared, I have to update every reference in one pass. That covers `KeyView` (its import and the arc and oval rects), `StateHolder`, `PairingHttpException`'s message, `KeypadView`, `TrackpadController` and `GestureTouchListener`, plus any other files I find by searching. While I am there, I will also give the unclear runnable types clearer names: `a2.d_2` becomes `KeyRepeatRunnable` and `androidx.activity.b` becomes `OwnerRunnable`. The constructor argument `2` passed to the exception stays as it is, since its meaning is unclear to me and it should not change.

The rename should be invisible at runtime. The build must still compile. A test should check that `xAtFraction` and `yAtFraction` return the same values as before for sample rects and fractions, and that the HTTP error text for an unmapped code still reads "The computer returned HTTP " followed by the code and a period.